When an engine entry point hits invalid parameters, the engine reports PARAM_INVALID to the registered engine callback. If that callback itself throws, the warning that gets logged describes the original parameter problem again rather than the callback's failure. That hides what actually went wrong in the integrator's callback. The warning should carry the callback's own exception and message, in each of the affected entry points.

There are three places in CommonEngine with the same shape. An outer catch receives an exception `e` and calls `zqEngineCallback.notifyEngineError` with PARAM_INVALID's code, description and `e.getMessage()`. That call sits in its own try block with `catch (Throwable t)`. The inner handler then logs `ZQLog.w(TAG, e.getMessage(), e)`, so `t` is never used. A failure inside the callback, whether a runtime exception, an error, or a null callback, is dropped, and the log shows the parameter problem a second time. The fix is to log `t.getMessage()` with `t` in all three blocks. The outer handlers already log `e` on their own, so nothing else in those blocks needs to change.

I considered also logging `e`, or attaching it to `t` as suppressed. The message from `e` has already gone into the callback arguments, though, and at this point the useful thing is the callback's stack trace. So I'm keeping each block to a single warning about `t`. `t.getMessage()` can be null; that was just as true for `e`, and I'm not changing how ZQLog.w handles it. A test should install a callback whose `notifyEngineError` throws, trigger an invalid parameter on each path, and check two things: nothing escapes, and the logged throwable is the callback's exception.